In TreeModelFactoryTest, two tests each repeat the same four lines to get a model's text dump as a string: create a temp file, mark it for deletion on exit, call dumpTreeAsText, then read the file back as UTF-8. The repetition clutters the tests and invites drift if a third test needs the same thing. I want that logic in one place so each test gets the dump text in a single readable call.

Right now the classification test and the test that checks intervals and closure both build the dump text by hand. Each calls File.createTempFile("tree", ".txt") and deleteOnExit, passes the path to model.dumpTreeAsText, and decodes Files.readAllBytes as StandardCharsets.UTF_8. The copies are identical, so a later change to the encoding or temp-file handling would have to be made twice. I'll move this into a small static helper in the test class, next to the existing parse helper, that takes an ITreeModel and returns the text. Both call sites then become a single call that assigns the local text string.

I'm keeping it a plain static method that declares throws Exception, like the neighbouring helper, and not switching to a JUnit temporary-folder rule. That keeps the current behaviour the same: the file prefix and suffix, deletion on exit, and UTF-8 decoding. The imports the tests already use are still needed. No assertions change. The existing checks on "Number of fields in dictionary: 4", "ModelName: credit tree", "Number of Intervals: 2" and "Closure: closedOpen" should pass unchanged, and that is enough to show the refactor kept the behaviour.